Presenters hand their progress subscribers in inconsistent ways: some call getLoadingView(), one calls getLoadingContext(), and views expose both hideLoading/stopLoading and stopRefresh. The wanted outcome is one uniform way for every presenter to supply the subscriber's progress host and to end a refresh, so the base presenter API is coherent.

Right now RateCardPresenter passes getLoadingView() into AppProgressSubScriber, or null when showPregress is false. useRateCard always passes it. Sibling presenters do the same, and BankCardSupportPresenter passes getLoadingContext(). ProductDetailPresenter even passes mContext alongside getLoadingView(). The presenters also end a refresh in different ways: YesterDayEarningPresenter calls mView.hideLoading() and FreeProjectDetailPresenter calls mView.stopLoading(). I'm standardising on getContext() as the single accessor handed to AppProgressSubScriber, and on stopRefresh() for ending a refresh. Adding one more accessor and keeping the old ones would leave the inconsistency in place.

The null branches must stay, so a progress-less load still passes null. The AppProgressSubScriber constructors need checking to confirm they accept whatever getContext() returns, including the two-argument form in ProductDetailPresenter. Every view contract that declared hideLoading or stopLoading has to offer stopRefresh. A test should check two things: the progress display appears only when the flag is true, and stopRefresh runs on both error and completion.